The movie player screen no longer builds. The dialog types, player UI actions and player user actions it uses are now declared so that naming the type no longer gives you its single shared value. The player code still names them directly in its action handling, its reporters dialog and its menu click handlers. The screen needs to compile again and behave exactly as before: mute, settings, picture-in-picture, close and the reporters dialog.

The player fragment names these singletons by their bare type in several places. It passes `DialogTypes.PROGRAM_REPORTERS` as the type for `AppDialogs.showPlayerReporters`. It uses `UiAction.Player.PictureInPicture` and `UiAction.Player.Close` as branch conditions in the action handler. In `bindMenuClicks`, it dispatches `UserAction.Player.Mute`, `Setting` and `PictureInPicture` to `viewModel.userActionHandler`. Now that those declarations expose their single value through an `INSTANCE` member, a bare type name is no longer an expression, so each of these places fails to compile.

For the when branches I could switch to `is` checks. That doesn't help the dispatch calls or the dialog argument, though, because those need an actual value. Using the `INSTANCE` value everywhere keeps the code uniform and keeps the same equality match the branches rely on today. Branches that already carry data, such as the ones reading `action.rows` or `action.options`, probably match by type and need nothing. I'll look over the rest of the handler for other bare singleton references.

The same update is needed outside this file. The detail screen passes `DialogTypes.LOGIN_NEEDED` to the login dialog. The movie list screen calls `ToastHelper` and `AppNavigator.openLink` as scoped extensions, and both now have to be called in their plain form. A test should check that each menu button dispatches the matching user action, with the mute dispatch still getting the `ImageView`. It should also check that Close triggers back navigation, that PictureInPicture still sends the user to settings when PiP is unsupported, and that the reporters dialog gets the program-reporters type.